Form validation gives inconsistent results depending on the order of the fields. If an empty input in the "besure3" group comes before the filled one, it is not flagged, but the same empty input is flagged when it comes after. Radio groups that were highlighted red keep the highlight after the user answers them. The second set of radio groups (listGroup2) does not get the same required-answer checks and highlighting as the first. Every field should be validated the same way wherever it sits, and highlights should clear once a field is answered.

Today the EditText loop sets `ee` only when it reaches a filled input tagged "besure3". So `ee` depends on traversal order: an empty "besure3" input checked before the filled one sees `ee` still false and is handled differently from one checked after. The existing comment in the loop already admits this. The fix I want is a separate first pass over `listEdit` that sets `ee` if any "besure3" input has text. The main loop then runs with the final value. I'll leave the in-loop assignment in place. It is redundant but harmless, and I'll update the comment so it stops describing the old order-dependent behaviour.

For the radio groups, the EditText loop resets every background to transparent before checking. The radio group loop only sets "#ffdbdb" when a group fails and never clears it when a group passes. Once a user answers a flagged group, it stays red on the next validation. The fix is to set the transparent background in the else branch, before the tag checks.

`listGroup2` holds the same custom RadioGroup type, and it probably isn't checked by the loop I'm changing. I'll give it its own loop that follows the same rule. An unchecked group is highlighted and focused unless its tag is "choose". A checked group is cleared, and its tag sets the matching flag: `aa`, `bb`, `bb1`, `cc1` for "besure03", `cc2` through `cc4`, and `cc7` through `cc9`. I'm writing a second loop rather than merging the lists because I can't see how the rest of the method treats `listGroup` specially, and a separate loop keeps the first one's behaviour untouched. The tag mapping must match the first loop's mapping exactly. I'll read it carefully when writing, because a mismatched tag would silently drop a flag. I still need to check whether any `listGroup2` tags fall outside these values.

Tests should cover three things. First, an empty "besure3" input placed before a filled one must get the same treatment as one placed after. Second, a radio group highlighted on one pass and then answered must be transparent on the next pass. Third, an unanswered `listGroup2` group without the "choose" tag must be highlighted, and an answered one with a besure tag must set its flag.